Callers close the current screen by calling `q_2.c(context)`. That name says nothing about what it does, and in several places the surrounding class and comment names point to a toast or a refresh instead. The sex-select flow and the other call sites should read as finishing the activity, so the intent is clear.

In `SexSelectUseCaseImpl`, after the router forwards to "home/main", the forward callback calls `q_2.c(context)`, which closes the current activity. The name is opaque. Elsewhere the same call hides behind names like `ShowToastCoroutine`, `ToastEffect` and `RefreshAction`, which is misleading. The support ktx package has a readable alias, `tryFinishActivity`, and I'll call that with the same context. This use case then no longer needs the `q_2` import, so I drop it.

I'd rather not add a local wrapper: one shared, clearly named call keeps every call site the same. The same swap goes to the other finish call sites. Some of them still use `q_2.a(context)` to set `RESULT_OK`, so they keep the `q_2` import. For this file, a test should check that a successful submit still forwards to "home/main" and finishes the calling activity afterward. It should also check that the network-error path is untouched.